Build-variant checks such as isAliVersion, isPhonePadVersion and isListenSDK currently go through a numbered helper class, DeviceUtils3. Callers across the codebase, including the local sign-record queries, should use the single DeviceUtils class instead. That gives one consistent entry point, and build behaviour must not change.

Today LocalSignRecordDBManager calls DeviceUtils3.isAliVersion() in two query methods. In the first, the Ali build returns all local sign records, and other builds filter by privacyAreaProperty equal to privacyCode. In the second, the Ali build filters by userId only, and other builds also filter by area. The same numbered helper turns up in TabItem, CommonJumper, LauncherPresenter, TermsManager, PushNotificationUtils2 and other classes. TermsManager also moves its agreement-language calls from I18nUtils to LocaleUtils. The aim is to consolidate callers onto DeviceUtils, not to change any logic.

Because this is a pure rename at each call site, I leave the branch structure and the Ali-specific filtering exactly as they are. Wrapping or re-routing the calls would only leave two paths to keep in sync. I still need to confirm that DeviceUtils exposes the same methods with the same semantics, in particular isAliVersion, isPhonePadVersion, isListenSDK, isHimovieApp, isEinkVersion and analysisInstalledAppList. I also need to fix the imports in every touched file. A test should confirm that the Ali build still returns all records, or user-only records, while other builds still filter by area.